War node anchor lookups fail to work. When nodes are transferred, captured, rebound or deployed, the code that reads the node's anchor block entity does not behave like the neighbouring world calls. Because of this, anchors are probably never found or rebound to the winning mind. Each of these paths should reliably find the anchor at a node's position in a loaded chunk.

In WarNodeTransferRules, the code first checks whether the level exists and the chunk is loaded, using m_46805_. If not, it records AnchorFacts.unloaded(). Otherwise it asks the level for the block entity at the packed position. If that is a MindWarNodeBlockEntity, it records the anchor's node id, kind and mind id. In the second loop it rebinds the anchor to the winner when the node id matches and the anchor's mind is the loser. Every other world call here uses the m_-style names (m_46805_, m_122022_), but the block entity read uses getBlockEntity. I think that name is the odd one out and probably does not resolve against the level API we build against. So the lookup breaks, and the instanceof checks can never match.

The fix is to use m_7702_, the same naming the surrounding calls use. I prefer that to a wrapper or reflection helper, because it keeps the calls consistent. I need the same change in WarTerritoryService's capture and rebind paths and in WarDeploymentScheduler, and I should search for any remaining getBlockEntity uses. Tests should pin down three cases. A loaded anchor with matching ids gets rebound to the winner. An unloaded chunk yields unloaded facts. A position holding some other block entity falls to the fallback branch.